The shared per-tick entry point in EasierBuilding is called `doStuff`, which says nothing about what it does or when it runs. Anyone reading the NeoForge, Forge, Fabric or test code has to dig in to learn it's the client-tick hook. Give it a name that says this.

`EasierBuilding.doStuff(Minecraft)` runs every client tick. It returns early while `client.player` or `client.level` is null. Each loader wires it to its own tick event. NeoForge registers a private `doStuff(ClientTickEvent.Pre)` listener that forwards `Minecraft.getInstance()`. Forge does the same from `TickEvent.ClientTickEvent`. Fabric registers the method reference on `START_CLIENT_TICK`. The name is the only problem; the behaviour stays as it is. I'm picking `onTick` because it matches the existing `onBlockPlaced` listener naming.

I'll also rename the NeoForge and Forge private wrappers to `onTick` so the listener name matches what it delegates to. That means updating each `addListener(this::…)` call, the Fabric method reference, and the test helper `presses`, which loops calling the tick method. Other callers of `doStuff` in the project probably don't exist, but I still need to check. No new test is needed. The existing `presses`-based tests should pass unchanged, which confirms the tick behaviour is intact.